On the complaint wall, a complaint with no assignees can show someone else's assignee avatars. This happens when a list row that used to display a complaint with assignees is reused for one whose assignee list is null. The "assigned to" heading is hidden correctly, but the old avatars stay on screen. Each row should show only its own complaint's assignees. A complaint with no assignee list should show none, so users are not misled about who is handling it.

In both bind paths, the adapter hides or shows the `assigned_to_title` heading with `BaseUtils.isNullOrEmpty(complaintItem.assignedToList)`. It then posts a block to `itemView` that calls `setupAssigneeList` on `rv_assigned_to` and `fl_single_assignee`. That call sits inside `assignedToList?.let`, so a null list skips it completely. The existing comment even notes that the assignee views are only rebuilt for a non-null list. Because RecyclerView reuses view holders, skipping the rebuild leaves the previous complaint's avatars in place under a hidden heading.

I want `setupAssigneeList` to run on every bind and receive the list as it is, null included. The other option the code suggests is an explicit clearing branch at each call site: empty the recycler's adapter and the single-assignee frame. That would duplicate view knowledge that `setupAssigneeList` already owns, in two places. Passing null through keeps the reset logic in one function. I still need to check that `setupAssigneeList` takes a nullable list, and that for null or empty input it clears both the recycler and the single-assignee frame rather than returning early. Otherwise stale content survives there too. Both bind sites need the same change, and the comments should describe the new behaviour.

The post still uses the `complaintItem` captured at bind time, so a quick rebind could briefly apply an older item. That ordering stays as it is. A test should bind a holder with a complaint that has assignees, rebind it with a null list and then an empty list, and assert that no avatars remain in either view.